When someone opens a settings file with the app and storage access has not been granted yet, the system permission dialog appears. Allowing access there does not apply the file. The user has to open it again. Granting access in the dialog should apply the settings right away.

Today ApplyUpdatesPage checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 58000 and shows ApplyUpdatesMessageAccessRequired. Nothing on this path reacts to the grant, so ApplyChangesTask only runs when the permission was already held. The page implements something named IRequestP… and has checkForPermissionsAfterApi23 available. That shared helper probably routes the dialog result back through the interface's callback, which should start ApplyChangesTask on a grant. I'd rather use it than write a separate onRequestPermissionsResult here. I still need to check what the final boolean argument does and how a denial is handled. Once the direct call is gone, the ActivityCompat import can go too.

The test should stop pre-granting the permission. It should assert that exactly READ_EXTERNAL_STORAGE was requested, answer the dialog with a grant, then settle. Finally it should confirm the new config was applied without reopening the file.